A round-rect button created directly in code, not inflated from a layout, does not behave like one from XML. Changing its colour does not show as the selected fill. Passing a null text is not handled well, and a text change does not make the button redraw. Screens that build these buttons in code need all of this to work, so the button shows the right colour and label.

Today the one-argument constructor of CanChangeColorRoundRectButton calls super(context) directly. It skips whatever setup the two-argument constructor does, probably creating and configuring the paints. I will chain it with this(context, null) so both paths share one setup. setChange_color only stores the value and calls invalidate(). The paint used for the fill, paintMark, keeps its old colour. I will set paintMark's colour and then re-apply the current state through setSelected(isSelect), which probably already picks colours based on selection. That seems better than duplicating that logic here. Whether setSelected also invalidates still needs a look, since the colour change relies on it for a redraw. setText stores null as-is and never invalidates. Drawing a null string would probably throw, so I will coerce null to an empty string and call invalidate().

The test builds the button with only a context and lays it out at 200 by 80. It marks it selected, sets the colour to red, and draws into a bitmap. It asserts that the pixel near the top centre, at (100, 5), is red. It then calls setText(null), checks that isDirty() reports a pending redraw, and draws again to show that a null text no longer breaks drawing.